The main screen still calls the old promo helper from a promo package the project no longer uses. So the app cannot be built or launched to its main screen. The main screen should build and open again, and should still show promo icons and send the user to the store from the rate prompt.

MainActivity does all its promo work through static calls on PromosHelper from com.caltaro.fakecall.promos. After updateButtons and refreshViews it calls setViewIds(iconIds). In onResume it calls showPromos(this). In the rate dialog's click handler it calls openMarket(MainActivity.this, getPackageName()) before setting callData.rated. The promo code now seems to sit in com.caltaro.fakecall.promo as PromoList, so MainActivity should import and call that instead. I could keep a PromosHelper shim that forwards to it, but that leaves two names for one thing, so I'd rather update the call sites. I still need to check that PromoList has all three static methods with matching parameters, and whether any other class references PromosHelper.

For a test, I'd use Robolectric to launch the app the way its launcher icon does. That starts GDPRCheckActivity, idles the main looper, and then builds the next started activity as MainActivity. The test should confirm that the activity reaches the resumed state, which exercises showPromos. Printing the caller name, phone and button texts would show that the main screen laid out properly.